This activity and many sibling screens use project-local copies of Kotlin runtime helpers: the null-check and equality helpers, the lambda base class, the lazy holder and its factory, the function interface and the default-constructor marker. These copies have terse, unclear method names like `d`, `a` and `b`. Readers cannot tell what each call checks, and the code does not behave as one with ordinary Kotlin stdlib code. Every screen should use the real Kotlin runtime classes and their descriptively named methods instead, with the same observable behaviour.

This activity depends on a set of helper types that sit beside the app's own classes: `Intrinsics`, `Lambda`, `Lazy`, `LazyFactory`, `Function0` and `DefaultConstructorMarker`, plus a `KotlinMetadata` annotation. The null checks read `Intrinsics.d(model, "model")` and `Intrinsics.b(it, "it")`, and the equality checks read `Intrinsics.a(...)`. The three lazily read values are built with `LazyFactory.a((Function0) new EventKeyReader())` and the same for the other two readers. The calls do the right job, but their names say nothing about what they do. The types are also not the ones the Kotlin runtime provides, so anything expecting a real `kotlin.Lazy` or `kotlin.jvm.functions.Function0` would not line up.

The cause is simply that these helpers were never mapped to their stdlib equivalents. Each one has an obvious counterpart. The parameter null check `d` becomes `Intrinsics.checkNotNullParameter`. The expression-value check `b`, used on the `Boolean` in `finishWithResult`, becomes `checkNotNullExpressionValue`. The equality helper `a` becomes `areEqual`, and the lazy factory becomes `LazyKt.lazy`. The lambda base, function interface, lazy holder and constructor marker come from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I'm keeping the metadata annotation as a project-local type, renamed to `Metadata` with its `a`, `b`, `c` attributes and their values untouched. Pointing it at the real `kotlin.Metadata` would need a different attribute set, and nothing here reads that annotation at runtime. That is a separate step, not part of this cleanup.

I could instead keep the local helpers and just give them readable method names. That still leaves a parallel runtime to maintain, and the other screens in this same sweep are moving to the stdlib classes. Consistency across files matters more than the smallest possible edit. I'm applying the same import swap and call renames in each file that uses these helpers, including files that also pull in `Unit`, which becomes `kotlin.Unit`.

There are a few edge cases to watch. `EventKeyReader`, `EventTypeReader` and `DeadlineReader` extend `Lambda` and implement `Function0`. The stdlib `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the readers' constructors need a look to confirm they pass zero. `LazyKt.lazy` with a single initializer uses synchronized initialization. Whether the old factory did the same probably doesn't matter for values read from the intent on the main thread, but it's worth checking. `areEqual` on the `Class` objects in `getLayout` and on the `tag` string against `SLOT_BS_TAG` keeps null-tolerant `equals` semantics. The layout choice and the bottom-sheet tag branch should therefore behave as before.

The null checks must keep their argument names as the message text, for example "model", "bottomSheet", "tag" and "it". `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException`, but with different messages. If anything catches or logs those, it needs a look. The local `Intrinsics`, `Lambda`, `Lazy`, `LazyFactory`, `Function0` and `DefaultConstructorMarker` classes can probably go once no file imports them. That needs a project-wide search first, because other files change in this sweep too.

A test should pin down the following behaviour. `getLayout` returns the slot header layout for `SlotHeaderVm`, the day slot layout for `DaySlotItemVm`, and the item layout otherwise. `onBottomSheetButtonClicked` takes the slot branch only when the tag equals `SLOT_BS_TAG`. Passing null for `model` in `onWidgetSelection` throws. The three lazy values are read once, on first access, and return the intent extras they returned before.